Changing the MQTT server at runtime has no effect: connections still go to the old address. Calling connect again leaks the previous client. Releasing a client that is no longer connected leaves it open. The singleton also needs to be reliable across threads.

Right now setMqttServer only updates MQTT_SERVER. SERVER_URL was built from the server and port earlier, so it keeps the stale value. That means createConn with an empty ip still connects to the old host. The fix is to rebuild SERVER_URL in the setter from MQTT_SERVER and MQTT_PORT. An alternative is to compute the URL inside createConn. But SERVER_URL is probably read elsewhere, so keeping the field current is the smaller change. A port setter, if one exists, needs a look for the same issue.

createConn overwrites client without touching the old one, which leaks its connection and threads. Before building a new client I will disconnect it if connected and then always close it. I catch MqttException locally so that a failed cleanup doesn't stop the new connection. release has a similar gap: a client that is already disconnected is never closed or nulled, so close and null it in every case. The manager field becomes volatile so the lazy getInstance publishes the instance safely.

Tests should pin down three things. After setMqttServer, SERVER_URL reflects the new host. Calling createConn twice closes the first client. release on a disconnected client closes it and sets it to null.